The static factory methods on EnableHyperlinkRsp cast their results explicitly. The parseFrom and parseDelimitedFrom overloads cast to EnableHyperlinkRsp, and newBuilder casts to Builder, even though the generic signatures already give back those types. The casts add noise, draw redundant-cast warnings, and make this class read differently from the other GeneratedMessageLite message classes being tidied the same way, such as TagID, SubMedal and CustomGiftDetailInfo. The factory methods should return the results directly. Their signatures, thrown exceptions and runtime behaviour must stay exactly as they are.

Right now every static parse entry point on EnableHyperlinkRsp forwards to a GeneratedMessageLite static method with DEFAULT_INSTANCE and the caller's input, then casts the result to EnableHyperlinkRsp. That covers parseDelimitedFrom with and without an ExtensionRegistryLite, and parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. newBuilder(EnableHyperlinkRsp) does the same kind of thing: it calls DEFAULT_INSTANCE.createBuilder and casts to Builder.

I believe those casts do nothing. The GeneratedMessageLite static parse helpers are generic in the message type and take the default instance as a typed argument, so passing DEFAULT_INSTANCE lets the compiler infer EnableHyperlinkRsp as the return type. createBuilder is probably generic on the builder type parameter the class declares, so it already returns Builder. The compiler should accept the code with the casts dropped, which makes them redundant. The same cleanup is happening in TagID, SubMedal and CustomGiftDetailInfo, which have the same shape. That supports the inference, but I still want a compile to confirm it for this class.

The other way would be to keep the casts and silence the warnings with an annotation, or simply leave this file alone. Neither is worth it. The cast gives no extra checking; it only restates the type the generic signature already guarantees. Removing it is the smallest edit, and it keeps this class in step with its siblings. I am not touching the method signatures, the declared exceptions (IOException or InvalidProtocolBufferException), the argument order, or the line breaks in the calls. Only the cast prefix goes.

Edge cases are few. A cast on a value that is already the correct static type compiles to nothing, so the bytecode should not gain or lose a checkcast anywhere this matters. Parsing failures still surface as the same exceptions from the same helpers. A null or truncated input behaves exactly as before, because the call path is unchanged.

I still need to check that every remaining overload in the file returns through a generic helper. If any overload goes through a non-generic path, dropping its cast would fail to compile, and that one would keep its cast. The hunks also skip the middle of the file, roughly between parseFrom(ByteBuffer) and newBuilder(EnableHyperlinkRsp). Any casts there, such as on parser() or getDefaultInstance(), need the same review. Other message classes in the project with this pattern can be cleaned up the same way, but that is separate work.

For testing, the main guarantee is a clean build with no new unchecked or incompatible-type errors. Beyond that, a round-trip test is worthwhile. Serialize an EnableHyperlinkRsp, parse it back through each overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and the delimited InputStream form), and assert that each result equals the original and has the concrete EnableHyperlinkRsp type. A test that newBuilder(existing) produces a Builder whose build() equals the source message covers the builder path.